The JSON mapper for BadgeEventResponse calls the parser and generator through short, unclear method names such as S0, J2, f3, Q0, c3, f2 and a2. That makes the parse and serialize logic hard to read, review and keep in step with the other mappers. The mapper should call the standard, readable Jackson streaming methods, with parsing and serialization behaving exactly as they do now.

Today parse reads the current token, advances if it is null, and returns null after skipping children if it is not START_OBJECT. Otherwise it loops until END_OBJECT: it reads the field name, advances to the value, hands off to parseField, and skips children. The serializer optionally writes the object braces. It writes the "event" key only when badgeEventInfo is non-null, then delegates to mBadgeEventInfoMapper with writeStartAndEnd set to true. All of this runs through names like S0, J2, f3, Q0, c3, f2 and a2, which I have to map mentally. From where they are called, they are getCurrentToken, nextToken, skipChildren, getCurrentName, writeStartObject, writeFieldName and writeEndObject. Sibling mappers such as BadgeData, SaveGameAchievementData and SaveGameUnlockTaskData follow the same pattern and get the same renaming, so I use identical Jackson names to keep them consistent.

This is a one-for-one swap of calls, not a restructure. The null-drops-key behaviour, the null return for non-object input, and the skipChildren after each field all stay. I still need to confirm that the JsonParser and JsonGenerator types in use actually expose the readable names, since the build depends on that. A round-trip test should cover three cases: a populated event serializes and parses back, a null badgeEventInfo omits "event", and non-object input parses to null.